The code in SearchResultActivity that turns a cached paraphrase string into a list of ShiYiBean items uses single-letter and numbered local names: d, l1 and l2. A reader cannot tell which array holds the meanings and which holds the fields, and so cannot easily check the parsing against the format described in the comments. I want these locals to have descriptive names so the code is easier to read and maintain. The parsing behaviour and the returned list must stay exactly the same.

The method takes the first entry of cacheFourBeanList and splits its paraphrase on "|||". It skips empty segments, splits each remaining segment on "&&&", and builds a ShiYiBean from the first one or two fields, using "" for name2 when there is only one field. The comments already explain the format well. The code itself uses d for the result list, l1 for the segments split on "|||", and l2 for the fields split on "&&&". Those names mean nothing, and l1 and l2 are easy to mix up.

I will rename them to shiYiBeans, meanings and fields; the last two match the wording the comments already use. I am not changing any logic. That includes the redundant length > 0 guard, the get(0) that throws on an empty list, and silently dropping text after a second "&&&". Changing any of these would alter behaviour and belongs in a separate change. All three names are local to the method, so nothing outside it is affected. I still need to make sure none of the new names shadows a field or parameter in the class.

The current behaviour gives a test its cases, and the rename should not affect any of them. "a&&&b|||c" should give ("a","b") and ("c",""). A trailing "|||" should add no extra item. Extra fields after a second "&&&" should be ignored. An empty cache list should still throw IndexOutOfBoundsException.